The file-watch service that turns recorded file changes into refresh callbacks for a working copy still sits on the old watcher base class and the old `ignoredName` constant in `UrlResolver`. Those are being retired in favour of the shared path-registry API and SVNKit's own admin directory name (`UrlResolver.ADMIN_DIR_NAME`). Until the service is moved over, it depends on code that is going away, and its idea of the admin directory can drift from what SVNKit reports. Behaviour should stay the same: process, cancel, refresh and unwatch should work on the same per-working-copy path sets.

`FileWatchService` extends `FileWatcherBase` and uses its change-tracking methods. The processing path reads the set for the model's path with `getChanges` and clears it with `clearChanges` before it checks for a node, so changes are dropped when the model has no node yet. `cancel` calls `removeChanges` for the path and, when not exact, also for the path resolved under the ignored name. `refresh(WorkingCopyState)` and `unwatch(WorkingCopyState)` forward to the inherited `refresh(File)` and `unwatch(File)` overloads. Both `ignoredPattern` and the `cancel` prefix come from `UrlResolver.ignoredName`.

The base class is being replaced by a registry with its own vocabulary: `getWatchedPaths`, `clearPath`, `addPath`, `register` and `deregister`. `UrlResolver` already exposes `ADMIN_DIR_NAME`, taken from `SVNFileUtil.getAdminDirectoryName()`, and its new `PATTERN` is built from it. So the cleanest step is to point this class at the same constant. Keeping a thin adapter over the old base would only postpone the migration. A side benefit is that the model-taking `refresh` and `unwatch` no longer share names with the `File` overloads they call, so which method runs is easier to see.

The mapping in `cancel` needs the most care. The old call was `removeChanges`, and the registry method that takes the same (model path, path, exact) shape is `addPath`. That name reads oddly for a cancel, so before relying on it I need to check in the registry what `addPath` does with the exact flag and make sure it keeps the current behaviour. The exact call for the prefix and the call for the path itself, which passes the caller's `exactly` flag through unchanged, should stay as they are. I also need to confirm that `clearPath` empties the whole set for a model path, as `clearChanges` did, and that `getWatchedPaths` returns the same kind of `Set` the flag-key loop expects. Any other callers of the old names probably need updating too.

A test should pin down several things. Processing a model with no node still leaves its watched paths empty afterwards. A non-exact cancel affects both the path and everything under its admin-directory prefix, while an exact cancel touches only the path. `refresh` and `unwatch` register and deregister the model's directory. `ignoredPattern` matches the SVNKit admin directory name.